When the chatbot request itself fails and no reply comes back, the chat just drops the waiting indicator and shows nothing. The user gets no sign that their message went unanswered. This path should add the same kind of "assistant failed" message the chat uses elsewhere and scroll to it. The reply handling should also stop touching the list off the main thread.

Right now the reply callback re-enables input inside a `runOnUiThread` block, but then edits `adapter.items` directly from the callback's thread. It removes a trailing waiting `ChatItem` and, for a null `model`, only logs "Key_Chatbot_Used_Failed". Nothing is added to the list, so the user sees their message with no answer. The `scrollToLastAfterReply()` call lives inside the non-null `else` branch, in its own `runOnUiThread`, so the null case never scrolls. The fix for the null case is to build a `ChatItem` from `R.string.preference_assistant_text_failed`, with the participant as `CommonEnum.ChatParticipant.You`, mark it with `setFailed(true)` and add it to the items. That probably mirrors how the failed-answer path inside the success branch already looks, so the chat stays consistent.

Rather than wrapping only the new piece, I run the whole removal, add and scroll sequence inside a single `runOnUiThread`. Adapter mutation then happens on the main thread, and the scroll goes after the if/else so it covers success, null model and missing answer alike. The outer catch doesn't protect code that now runs later on the UI thread, so the block needs its own try/catch logging "ChatFragment requestTextToTransaction". `getString` runs inside the block, so a detached fragment would throw there and be caught. A test should check that a null model leaves exactly one failed item as the last entry, with no waiting indicator, and that the list scrolls to it.